The event edit screen picks the request code for each expandable text field (name, description, location, capacity) as a bare number, and then checks those same bare numbers again when the result comes back. Nothing ties the two sides together. Whether a code belongs to the calendar screens is not visible either. I want these codes to have shared, meaningful names so that sending and handling always stay in step.

Right now the click listener in UpdateEventFragment calls onExpandEditText with 1, 4, 2 and 5 for the name, description, location and capacity fields. onActivityResult then compares requestCode against 1, 4, 2, 3 and 5, and every branch writes the trimmed "RESULT" extra through setTextToEditText. The literals have no meaning on their own. CalendarEventFragment repeats the same numbers, so the pairing is easy to break or to collide with another code. 3 is checked here but never sent from this listener, which shows how loose the mapping is.

I'll replace each literal with the matching named constant on CalendarActivity: EDT_EVENT_NAME, EDT_EVENT_DESCRIPTION, EDT_EVENT_LOC, EDT_EVENT_PARTICIPANT and EDT_EVENT_CAPACITY. Putting them on the activity lets both calendar fragments use one source, and the same approach is being applied in the medication, laundry and progress-report screens. I still need to check that the constants are static final ints. CalendarEventFragment uses them as switch labels, so they must be compile-time constants. They also need to be distinct, because the activity is probably the one routing results. If their values differ from today's literals, I need to confirm that nothing else depends on the old numbers. Behaviour should not change, because every branch still does the same write-back. A test should tap each of the four fields, return a padded result, and check that the trimmed text lands in the field that was tapped.